When a network call throws, resultLiveData and resultFlow build the error result by running the same call twice more inside the catch block. That repeats the failed request and can throw again, escaping the handler. Failures should produce one error result that carries the exception's message.

Right now both helpers catch the exception, log it, and then call networkCall() twice to build the error DataWrapper. The first call reads statusCode and the second reads message. If the original call threw because the network is down, those calls will most likely throw too. That exception is raised inside the catch block, so nothing catches it and it escapes the builder. Even when the retries succeed, they fire extra requests and can mix the code from one attempt with the message from another.

The fix is to build the error from the exception itself. I'll use e.message, or an empty string when it's null, and a status code of 0, since no response arrived. I'll call the DataWrapper constructor with Status.ERROR and null data directly, because the exact signature and parameter order of DataWrapper.error still need a check. The same fix goes into resultLiveData and resultFlow. A test should pin down three things: a throwing networkCall is invoked exactly once, one ERROR result is emitted with the exception's message and code 0, and a null exception message becomes an empty string.